State updates in the view models and background jobs all go through a method called `q` on their LiveData, for example in the advanced booking details screen, profile update, email verification and address search. The name says nothing, so a reader cannot tell whether a call sets the value at once, posts it later, or does something else. Every state emission should use the standard, self-describing LiveData setter, keeping the existing order of states such as progress shown, progress dismissed, then result. That makes the state flow readable and easy to reason about and test.

In `AdvancedBookingDetailsViewModel`, every state change goes through `stateLiveData.q(...)`. That covers finishing the screen when a ride is terminal, in REVIEW or UNKNOWN, showing the active ride, the cancel and confirm-cancel flows, pickup time updates, fare loading, upcoming ride loading and route display. The same unclear `q` call appears in `UpdateUserProfileJob`, `SendVerificationCodeJob` and the Java `AddressCoordinatesErrorAction`. Nothing at a call site says what `q` does, so every reader has to look it up.

I want these calls to say outright that they set the value synchronously, and the standard name for that is `setValue`. The code depends on synchronous behaviour in several places. `showActiveRide` reads `stateLiveData.value` to avoid setting `ShowActiveRide` twice, and that guard only holds if the previous emission has already landed in `value`. `cancelRide` carries a comment saying the progress bar is always dismissed before the success or failure state, so the result state comes last. That guarantee needs every intermediate value delivered in order.

I could use `postValue`, which would tolerate being called off the main thread, but I reject it. `postValue` coalesces: if `dismissProgressBarState` and `StartCancelRideSuccess` are posted back to back, observers may only ever see the last one. The progress bar would then never get its dismiss state. The `value` check in `showActiveRide` would also read stale data. `setValue` keeps the one-to-one emission sequence the comments describe, and it says plainly what happens.

The main risk is that `setValue` throws when called off the main thread. Inside the view model, the emissions happen either directly in public methods, which the UI probably calls on the main thread, or inside `viewModelScope.launch`. That scope runs on the main dispatcher unless told otherwise, and the network calls are suspend functions that should switch threads internally. Whether `fetchDriverMessages`, `updatePickupTime`, `loadUpcomingRideSummary` and the ETA updaters hand back on the calling dispatcher still needs a look. The jobs' `run()` functions are suspend functions whose calling context also needs checking. The same goes for the thread that delivers the `AddressCoordinatesErrorAction` callback. The comment in `SendVerificationCodeJob` says the start state is "posted" before the request, but that is loose wording: with `setValue`, observers receive the state before `setLocationSharing` is even called, which is what that comment's intent needs anyway.

Other call sites outside these files use `q` the same way and need the same replacement so no caller is left on the old name. Once nothing calls `q`, I will check where it is defined and whether it can go. Its body may do more than a plain assignment, for example a thread check or logging. Before I drop it I need to read it and confirm that nothing it does is lost.

Tests should run with an instant task executor rule and record every value an observer receives. For `cancelRide` and `confirmCancelRide`, the recorded sequence must be show-progress, dismiss-progress, then the success or `CommonRideRequestFailed` state, in that order with nothing dropped. `loadFeatureRides` should emit show, dismiss, then `LoadFeatureRidesSuccess` or the failure state. Another test should cover calling `showActiveRide` twice and check that `ShowActiveRide` is emitted only once. The pickup time path needs two checks: a null summary emits nothing, and on failure the dismiss state comes before the error. For the jobs, `SendVerificationCodeJob` should emit `StartVerificationRequest` before the network result, then either `VerificationCodeWasSent` or `VerificationCodeSendingFailed`.